The personal information screen crashes when a user taps the nickname, phone or WeChat row before their profile has finished loading. It also crashes when a nickname, phone, pay-password or WeChat-binding update event arrives during that window. The crash comes from reading or writing fields on the profile object while it is still empty. Until the profile loads, those taps should simply do nothing, and the refresh events should still update the visible labels without crashing. This matters because on a slow network users can easily tap before the data arrives.

In the click handler, the mModifyNameLayout, mBindPhoneLayout and mBindWeixinLayout cases all dereference `entify`. They pass `entify.sNickname` or `entify.sPhone` as an extra, or check `entify.sOpenID` with StringUtils.isEmpty. The EventBus subscribers for REFRESH_PERSON_INFOR_NICKNAME, REFRESH_PERSON_INFOR_PHONE and the pay-password tag write straight into `entify`, and so does the WeChat-binding callback that copies sOpenID. `entify` is probably assigned only once the profile request returns, so it is null until then. Any tap or event in that window throws a NullPointerException.

The simplest fix that matches the intended behaviour is a null check at each dereference. For the three rows, a null `entify` means the tap does nothing. That fits the existing WeChat case, where a tap on an already-bound account is also a no-op. I could open the edit screens with an empty extra, or disable the rows until load. But opening with an empty extra would show a blank value and then overwrite nothing useful. Disabling the rows means touching the load path and layout state, which I'd rather not widen into. For the subscribers and the binding callback, I only guard the write into `entify` and leave the UI updates in place. So mNickName, mBindPhone, tv_person_infor and the avatar and nickname from userInforEntity still refresh.

There is an edge case. If an update arrives before load, the value is not stored in `entify`. When the profile later loads, it presumably overwrites the labels with server data, which should already include the change. So losing the write is acceptable, though it is worth checking that the load path does not reset the label to a stale value. The WeChat condition becomes "entify is non-null and sOpenID is empty", so an unloaded profile no longer triggers authorisation. I'll update the comments to state that these rows are inert until the profile has loaded.

A test should open the screen with the profile request held back, then tap each of the three rows and assert that no activity starts and nothing crashes. It should post each refresh tag and assert that the labels update without an exception. After loading completes, it should confirm that the taps launch ModifyNickNameActivity or ModifyBindTelActivity with the current values, and that the WeChat row starts authorisation only when sOpenID is empty.